The gallery activities still wrap every `findViewById` result in an explicit cast, for both the photo pager and the content ad layout. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them consistently across the gallery screens, with no change in behaviour.

Right now `Gallery176540` casts the result of `findViewById(R.id.pager)` to `PhotoViewPager`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`, once in `onCreate`-time setup and once in `onDelayedAdLoad`. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler can infer the type from the assignment target. So each cast is redundant and only produces a warning.

I'm just removing the casts and leaving the declared types and the `AdLoader.loadAd` calls as they are. I'm not switching to view binding. That would be a far larger change than this cleanup needs.

This relies on the compile SDK, probably 26 or later, and on the activity base class exposing the generic signature. I should check that `AndromoActivity` doesn't override `findViewById` with a non-generic return type. Other layout IDs may still be looked up with casts here, and those can be handled the same way. The sibling gallery activities get the identical treatment so the code stays uniform.

If the layout's real view class doesn't match, the failure is still a `ClassCastException` at the assignment, just as before. There is nothing new to test. A successful build, plus the pager and ad still appearing, is enough.